The shared callback dispatcher no longer matches the code it calls into, so the build breaks. It casts to and calls into types and methods that don't exist under those names, including the snapshot-observer bookkeeping, several form view models, the token store, the device store and the DAO transaction parameter. The region pickers, device selection, contract upload, exception aggregation and the Room upsert callback all go through this class. Until it agrees with the real APIs, none of those screens can run. Each callback should keep its current behaviour and compile against the types its callers actually pass in.

LambdaDispatcher switches on switchId and casts capturedFirst, capturedSecond and p1 to whatever each body expects. Many of those casts and calls name things that do not line up with the rest of the project. Examples are Item, Entry, Table, ObserverSet and Sink in the observer cases, RememberKey and Action in the region pickers, SettingsViewModel and NumericPattern in cases 20 and 21, ig0.e for suppression, and Transaction for the DAO lambda. The bodies themselves are mostly sound. The problem is the names they bind to, so the work is retyping, not redesigning.

The observer cases get the largest change. Case 4 walks a hash set's metadata words byte by byte and treats a byte below 128 as a full slot. It indexes elements at word times eight plus byte, and I keep that arithmetic exactly as it is. What changes is the types. The table is really a MutableScatterMap, and both the group set and the attempt set are MutableScatterSet, so I import those from androidx.collection and cast elements to RecomposeScope. The single-element branch, where a group is one scope rather than a set, stays in place with the same cast change. Case 3 records an ObservedRead pairing p1 with the scope. In case 24 the capturedFirst is really a Collector, called through invoke. The value is still always passed on, and it is added to the set only when the set is non-null.

The form callbacks currently build an Action object carrying a small integer. I would rather pass a lambda that rewrites the form through FormFieldSetter.withField than keep a separate action class whose only job is to carry an index. Cases 11, 19 and 20 all end up writing field 9 of a ProxyUserFullCreateForm. Case 11's view model is an EditViewModel, and case 19's view model type is unchanged here. So I still need to check that field 9 is the region in the form each of these screens really updates, and that updateForm on each view model accepts such a function. Case 20 and case 21 move to ProxyUserFullCreateViewModel, and the account pattern becomes a kotlin Regex named accountPattern.

Smaller renames follow the real accessors. These are getUserId on the token store, setUiState and getUiState in the contract-upload path, and setFile as the name the view model in case 18 actually exposes for taking the picked RegionInfo. In case 23 I use ExceptionsKt.addSuppressed, and CancellationException is still filtered out before being attached. Case 25 passes an SQLiteConnection, which is probably the parameter the generated upsert lambda in RidgeMarkDao_Impl now takes. That is worth confirming against its signature.

Device selection needs a real home. The dispatcher saves through this$0.preferences, and PrefsHolder gains a save(userId, deviceId, deviceName). It writes selected_device_id_ and selected_device_name_ suffixed with the user id, the keys the holder's comment says DeviceViewModel and Poller read back. That keeps the current rule: nothing is saved or selected without a known user, but the message is still shown.

Tests should pin down a few behaviours. Case 4 should add every scope from a multi-slot set whose metadata spans more than one word, and a lone scope stored directly. Case 24 should emit even when the set is null. The device save should write both keys for the given user and leave the selection untouched when getUserId returns null. The region pickers should change only the region field of the form.